When a production site is full, it currently stops opening every line, even for items that the garrison still needs as food or that a local order still has room for. As a result, wanted goods stall behind a full flag. Full sites should keep producing those items.

Right now the loop over `c.lines` opens a line only when `!full` holds and the item is not `blocked`. The `full` flag therefore shuts every line at once. A line that makes rations while `garrisonWants` is still positive, or that feeds an `Order` with `room() > 0`, goes idle together with the surplus lines. That starves the garrison and local orders exactly when the site is saturated with other goods.

My plan is to relax the gate so a full site can still open a line when the item is wanted. I'll add a helper that returns true if the item yields rations under `n.foodCap` and the garrison wants food, or if any order in `n.orders` matches the item and has room left. `blocked` still applies, so caps like `COAL_MAX` still hold. Tests should check three cases: a full site opens and accrues a ration line while the garrison wants food, it opens a line for an item with an unfilled order, and it still keeps an unwanted line closed.